The VAT invoice panel no longer builds against the reworked receipt, invoice document, session, settings and host interfaces. The calls it makes for the customer context, sale coupons, payment form, privilege checks, text-entry dialogs, host state, recipient and payer data, tax-payer flag and registration status, and the card payment dialog no longer match what those classes now provide. The panel should build again and behave exactly as it does today. Cashiers must still be able to pick recipients and payers, search by plate or NIP, pay by card and save invoices, with the same privilege restrictions.

The panel talks to several collaborators that have been reshaped. It reads the receipt's customer context with getCustomerContext, takes coupons with getCouponSet, reads the document's payment via getPaymentForm, asks the session holder for privileges with getState and compares against PrivilegeState, and passes getInputFont into the plate and NIP entry dialogs. It also stores and clears the "CarLicensePlate" key through host.getContext(), reaches recipient and payer data through getRecipientEntry and getPayerEntry, tests isPayer and getTaxStatus on customers, and opens the card payment dialog with showDialogModal. None of these match the updated interfaces, so the fix is a faithful migration to the new names, not a redesign.

Most mappings are one to one: getTransactionContext for the receipt's context, getSaleCoupons for the loyalty coupon set, checkAccess returning AvailabilityStatus for privileges, getStateHolder().set and remove for the plate key, isTaxPayer and getRegistrationStatus on the customer, and showTabDialog for the card dialog. The privilege constant's spelling, UNAAVAILABLEE, is unclear, but I keep it exactly as it is written. The recipient and payer entries become getCalculatorCash and getCalculatorCard. That fits what the panel already does: a detached or direct document uses getCalculatorCash as the transaction context, and the payer plate search already runs through getCalculatorCard. I reuse those accessors instead of inventing another wrapper. The payment form becomes getFirstPaymentForm. VatInvoiceDocument now uses that method too and wraps it in a ReceiptEditingException handler in one constructor.

That exception is the main edge case. If getFirstPaymentForm throws a checked exception, every call site in the panel has to sit inside a try. The authorization check around getTerminalName, the privilege block with the CARD test, and probably the save path with the MONEY_TRANSFER test already sit in try blocks. The payment combo loop and the edit-mode check in the payment selector still need a look, and the compiler will tell me. The combo loop's existing behaviour stays as it is: only the first matching id is selected, and with no match the previous selection is kept.

Two substitutions change types, not just names. The entry dialogs' last argument moves from a font to isKeyboardEnabled, a boolean, so whatever font the dialog now uses is its own business. I should confirm the dialog constructor expects exactly that flag. showTabDialog has to block until the card dialog closes, because paySuccess is read from paymentDescription right after. If it does not block, the payment result is read too early. I need to check that before relying on it.

Beyond this file, the other classes already move the same way: VatInvoiceDocument takes a ReceiptEditor2 order context and calls getFirstPaymentForm, LoyaltyTransInfoAdapter reads sale lines differently, and the external delivery editor switches to isBlocked and getRegistrationStatus. The panel has to line up with those and with the remaining renamed classes not changed here. The plate key must still be set before the search and removed afterwards, for both the recipient and the payer flows, so the host state does not keep a stale plate.

A test should confirm the panel compiles and that behaviour holds. The payer, buyer, refuelling and payment buttons should turn off when the matching privilege is unavailable, and the payer button should stay off after the second check. With a card payment that needs authorization, the payment button should be disabled. The payment combo should preselect the entry matching the first payment form. A money-transfer invoice should not bump the printer's document counter. A payer that is not a tax payer, or has an inactive registration status, should be rejected as before. The "CarLicensePlate" entry should be gone from the host state after either search flow.